Video room participants can't be shown in the shared attendee list. The participant-list update event should carry generic attendee items, not only video-room participants. Participants also need a stable identity so Realm can store and update them without creating duplicates.

Today VideoRoomParticipant is a plain RealmObject. It has userId, pictureUrl and a User, but no primary key and no link to the AttendeeItem abstraction. I'm changing UpdateVideoRoomParticipantListEvent to hold a List<AttendeeItem>, so participants have to implement AttendeeItem. I add an isBanned override that returns false because a video room has no ban concept yet. I give the class an id field marked @PrimaryKey, with a getter, so Realm can upsert participants instead of appending copies. I'm not reusing userId as the key; I prefer a separate id.

Adding a primary key changes the Realm schema, so the existing Realm configuration probably needs a migration or deleteRealmIfMigrationNeeded, and that still needs checking. I also still need to confirm whether AttendeeItem declares anything beyond isBanned that this class must implement. Any callers that build the event from a List<VideoRoomParticipant> will need to widen their list type. A test should confirm that a participant is an AttendeeItem, that isBanned is false, and that saving the same id twice leaves one row.